WorkVotingActivity refers to two classes by import aliases instead of their real names. ViewUtils is imported twice, once plainly and once as ClickUtils, and DispatchRunnable is only reachable as ResultRunnable. A reader has to resolve each alias before knowing what is being called, and the duplicate import of the same class invites confusion. The file should use the classes' actual names throughout, with no change in behaviour. The same cleanup is being done in other files.

Right now the activity imports app.ui.util.ViewUtils twice: plainly, and again under the alias ClickUtils. The private extension that adapts a Function0 into a throttled click listener is declared on ClickUtils. DispatchRunnable is imported only as ResultRunnable, and that name is used once, in the postDelayed call that fires 850L ms after the result panel animation starts. The aliases do nothing except hide the real types. Two names for ViewUtils also makes it look as though two different helpers are involved.

The fix is to drop the ClickUtils alias, because the plain ViewUtils import already covers it, and declare the setThrottledClickListener extension on ViewUtils. The DispatchRunnable import loses its alias and the postDelayed call uses the class name directly. The constructor arguments (6, this, isWin) and the delay stay as they are. Renaming the real classes to match the aliases would also remove the mismatch, but it would ripple into every other user. Keeping the real names is the smaller and clearer change, and it matches the same cleanup in the interstitial fragment, where VoteClickAction and DispatchingCallback lose their aliases.

One thing needs a look first. The extension takes a Function0<Any> and calls another setThrottledClickListener overload on the same receiver. If ViewUtils itself has a member with a matching signature, moving the extension onto ViewUtils could change which one Kotlin picks. Member functions win over extensions, but that was already true with the alias. A compile plus a quick check that the result panel still dispatches after the delay and that throttled clicks still fire is enough.